The NFT thumbnail in the red-packet receive list, and image loading on several other wallet screens, call Glide.with, which probably does not resolve against the Glide build this project bundles. These screens need to compile and keep loading their images, with the same placeholder and error behaviour.

In the receive adapter, when qf8.d(image) accepts the URL, the code builds a request with Glide.with(context), loads pd7.s(image), sets R.mipmap.nft_default as both placeholder and error image, applies f(), and puts the result into binding.c. Otherwise it sets the default drawable directly. The rest of the chain already uses the library's short method names (v, Y, h, f, A0). The entry point is the only part that uses the conventional name, and that is probably why it fails. The bundled library appears to offer the same request manager through com.bumptech.glide.a.u(Context). I'll switch to that fully qualified call rather than adding an import alias or a wrapper, which keeps the change to one token per call site.

The same pattern appears across the other adapters, dialogs and activities. Callers that pass a Fragment, such as TradeSpotFragment, need a.v(this) rather than u, so I'll match each overload to its argument type. It's probably worth searching for any remaining Glide.with uses. A build check, plus a look at an NFT item showing either the remote image or the default, covers this case.